When loading more broadcasts or videos fails, either because the API returns nothing or because it throws an error, the list screen never learns that the load finished. The spinner keeps going and further paging is stuck. A failed load should end the loading state the same way an empty result would.

Right now, in the keyword/video branch of BroadListLoader's run, a null list from ApiManager.getVideoList or the live request just returns. The comment there says no update runs and loadingMore stays set. The outer catch for ApiException only prints the stack trace. In both cases the activity gets no signal, so the loading flag never clears and the user cannot trigger another page.

I'll make both failure paths send activity.handler a message built with obtainMessage(0, 0, 0), meaning an empty update. That goes down the handler path that stops the spinner and clears loading, which I probably need to confirm in the activity's handler. I prefer this to running this Runnable on the UI thread, because that path expects a non-null list. I'll also update the comment. A test should check that a null response and an ApiException each clear loadingMore and stop the spinner without adding items.